The help system's UI code fetches its localized strings and icons from HelpArb by bare integer index, for example getString(152) or getIcon(113). A reader cannot tell which resource a call refers to without opening the resource bundle. If an entry is inserted or reordered, every caller quietly gets the wrong label, message or icon. The favorites navigator's "add external link" popup, its dialog and validation errors, and the external-link icon all work this way. These lookups should name the resource they fetch, so the code reads clearly and survives changes to the bundle. Behaviour must stay exactly the same.

Right now the favorites navigator builds its "add external URL" action and dialog using raw numbers into HelpArb. Index 152 is the menu label, which is passed through StringUtils.stripMnemonic for the IdeAction. Indices 154 and 155 label the name and URL fields through ResourceUtils.resLabel, and 153 is the dialog title given to OnePageWizardDialogFactory. In the veto listener, 157 is the message when either field is empty, 158 is the message for a URL that cannot be parsed or fails the later validity check, and 156 is the shared error title. When rendering, icon 113 is used for http-protocol URL targets. None of these numbers say what they mean.

The fix is not a behaviour change. The problem is that the magic indices tie every caller to the ordering inside the resource class. That coupling is fragile, and it makes the code hard to review. I'll give each resource a descriptive constant on HelpArb and have the callers use it. For this file the meanings are clear from context: ADD_EXTERNAL_LINK_MENU, ADD_EXTERNAL_LINK_DIALOG_TITLE, EXTERNAL_LINK_NAME, EXTERNAL_LINK_URL, ADD_EXTERNAL_LINK_DIALOG_ERROR_TITLE, ADD_EXTERNAL_LINK_DIALOG_ERROR_MESSAGE, ADD_EXTERNAL_LINK_DIALOG_URL_INVALID_MESSAGE and EXTERNAL_LINK_ICON.

I could add small per-resource accessor methods or switch to string keys. But getString, getIcon and format already take the index, so named constants keep every call site the same shape and need no change to the lookup methods. One constant per index also lets repeated uses share a name. The error title used three times and the invalid-URL message used twice become one reference each, so the places that mean the same thing are linked.

The same cleanup is needed everywhere these numbers are used, not just here. HelpWindow uses indices for its title, tab name, tab icon and the navigator tab pages. HelpTopicDocument uses them for its icon, short label and fallback title. DynamicLinksNavigator uses them for its labels, the javadoc format string and the cue-card, external and book icons. JDevTOCNavigator uses one for the all-topics label. IdeArb's open icon at 55 gets the same treatment as OPEN_ICON. Index 113 appears both here and in DynamicLinksNavigator's renderer for type 3 topics. Both should use the single EXTERNAL_LINK_ICON so they stay tied together. HelpArb itself has to define every constant with the exact value each literal had. It still needs a look to confirm how it stores indices and that no other callers use the old numbers. Other files probably change as well.

The main edge case is getting a value wrong. A constant off by one would compile fine and show the wrong text, for example swapping 157 and 158 in the validation path. So I'll map each constant from the literal it replaces and not from memory. Nothing else changes: the stripMnemonic call, the veto exceptions, the http protocol check and the MalformedURLException handling all stay as they are.

For tests, a unit test should check that each new constant returns the same string or icon the old index did. The error title and both validation messages deserve a check, since they appear in several places. A quick manual run of the favorites popup should confirm the menu label, the dialog labels, the error dialogs for empty fields and a bad URL, and the http link icon all look unchanged.